The verify-SMS screen's composable starts its launched effects through a call that lives on `Preconditions`, a class whose name suggests argument checks rather than Compose side effects. This makes the code misleading to read. The two effect launches should go through a clearly named Compose effects helper, with no change in behaviour.

In the composable inside VerifySmsComposables, two launched effects are started. The first is keyed on `unit`, which the comment says never changes between recompositions, so it runs once. The second is keyed on the current `VerifySmsOtpUiState` read from `lifecycleValue`, so every new state value restarts it. Both currently call `Preconditions.launchedEffect`. That name hides what the call does. Someone scanning for side effects won't look at a preconditions utility, and someone reading `Preconditions` won't expect it to launch coroutines.

Since no other file changes here, the plan is that `ComposeEffects.launchedEffect` already exists and takes the same composer, key and `Function2` arguments. That still needs checking before I rely on it. I only swap the receiver at these two call sites. The keys, the remembered `startEffect`, the dirty-flag checks and the `(Function2)` casts stay exactly as they are, so effect identity and restart behaviour don't change. It is probably worth checking whether other callers still go through `Preconditions.launchedEffect`. A test should confirm that the start effect runs once and that the state effect restarts when the UI state changes.